Files cannot be written to a removable SD card from the app today. Newer Android versions only allow this once the user grants access to the card through the system folder picker, and the settings screen offers no way to do that. I want a settings row, shown only when a removable card is actually present and mounted, that opens the system picker at the card. The folder the user picks should be remembered so it can be used later. Devices without a card should not see a row that would do nothing.

The settings screen is built as a list of rows, and the existing tests reach them by position through helpers like row(open(), n) and tap(settings, n). The battery optimisation row at 11 is one example: it disappears once the app is exempted. Nothing on the screen deals with a removable card yet. I need to add a row, at position 13 in the test's numbering, and decide when it appears. The most reliable sign that a card is there is a second entry from getExternalFilesDirs whose storage state is mounted. The card root is that entry with the Android/data/<package>/files tail removed.

I considered Environment-level APIs or listing mount points. But getExternalFilesDirs is what the app can reach on every supported version, and it already ties the path to a volume. Tapping the row should start ACTION_OPEN_DOCUMENT_TREE for a result. On RESULT_OK the returned tree URI is stored as a string in the default shared preferences, so the transfer code can find it later. A cancel, or a result without data, should leave the stored value alone. Whether the URI permission also needs to be taken as persistable still needs a look in the code that will use it.

Robolectric only ever reports one external files dir, so the test needs a way to fake a card. I'll write a small shadow that extends ShadowContextImpl, bound by its CLASS_NAME, and override getExternalFilesDirs. When a static card field is set, it appends a second directory under that card, laid out like the real Android/data/net.zalvodex.easyftp/files path. Otherwise it returns what the base shadow gives. Because the field is static, the test must clear it in a finally block, or the card leaks into later tests. The card directory is named like a volume id, 1A2B-3C4D. It lives in a temp folder, and ShadowEnvironment.setExternalStorageState marks it mounted, so the mounted check is exercised too.

The test should pin down three things. First, with the shadow active but no card set, row 13 is absent. Second, with a mounted card, tapping row 13 starts an activity for result whose action is ACTION_OPEN_DOCUMENT_TREE. Third, feeding back RESULT_OK with a tree URI built by DocumentsContract.buildTreeDocumentUri for the external storage provider and "1A2B-3C4D:" leaves exactly that URI string in the preferences under the key the app reads.